FinishCard's hashCode and toString hand their last steps to helper classes with unclear names under androidx packages (androidx.room.util.b_2, androidx.core.graphics.a_2). That leaves the data class hard to read and dependent on odd helpers. Both methods should compute their results directly while keeping the same values.

Right now hashCode folds in action by calling androidx.room.util.b_2.a(this.action, result * 31, 31), and then adds type. toString ends with androidx.core.graphics.a_2.a(sb, this.type, ')'). From the call shapes I infer what these helpers do. The first probably adds action's hash to its second argument and multiplies the sum by the third. The second probably appends type and the closing parenthesis, then returns the string. Other classes such as CardItem use the same hashCode helper, so I'm writing the arithmetic and the appends out inline in every place that uses them.

The values must not change. hashCode becomes (result * 31 + action.hashCode()) * 31 + type. toString appends type, then ')', then calls toString(). This only holds if my reading of the helpers is right, so I'll check their bodies before deleting anything. A test should build two equal FinishCards and check their hashCode, and toString should be compared against the expected layout.